The order-pager screen's activity refers to its layout, its title view and its open/close transition animations by hard-coded integer resource IDs. These numbers go stale as soon as resources are added, removed or renamed, so the screen can load the wrong layout, fail to find its title, or play the wrong animation. The references should point to the named resources instead, so that the code stays correct after resources change and can be read at a glance.

Today the activity calls setContentView with 2130968636 and looks up its title TextView with findViewById(2131558541). Both startActivity overloads that take an Activity pass 2131034161 and 2131034164 to overridePendingTransition, and finish passes 2131034159 and 2131034166. The rest of the class already uses R.id.title_back, R.id.my_order_viewpager and R.id.my_order_tabs. So only these raw numbers are the problem. They are frozen snapshots of generated R values, and any change to the resource set can shift them without warning.

I am replacing each number with its symbolic name: R.layout.activity_my_qiangqiang_order_pager, R.id.title_bar_text, R.anim.activity_open_enter and activity_open_exit for opening, and R.anim.activity_close_enter and activity_close_exit for closing. The same number-to-name mapping for the animations and the title view shows up in the other activities I am converting, which is good evidence that those names match. I could leave the numbers and add comments, but that keeps the fragility. Named constants are the only fix that survives regeneration. This file already uses R.id, so it probably has the R import, but I should confirm that it compiles. The sibling files need the com.renritor.android.R import added.

I also need to check that the anim and layout resources with these exact names exist in res. A misspelled name now fails at compile time instead of silently at runtime, which is the point. A quick manual or instrumentation check should open the screen, confirm the title text view is found and not null, and confirm the open and close animations still play. The intent extras and the finish redirect logic stay as they are.